The two static JSON helpers, toMap and toJson, have vague names. toJson in particular reads like Gson's own toJson, which its body calls. Callers should use clearer names, stringToMap and mapToString, that say which way each converts, with no change in behaviour.

Right now toMap parses a JSON string into a Map<String, String> using a TypeToken, so Gson reads every value as a string. toJson serializes such a map through GsonInstrumentation.toJson with a new Gson. The names alone do not say the input type. toJson also shares its name with the Gson call inside it, which makes call sites and stack traces harder to read. I will rename them stringToMap and mapToString, a matching pair, and update the comment that calls one the inverse of the other. The bodies stay exactly as they are.

I could keep the old names as deprecated forwarders. That would leave two spellings for the same thing in a small utility, so I will rename outright. Every caller elsewhere in the project then has to switch to the new names; I still need to search for them. A test should pin down the round trip: mapToString followed by stringToMap gives back an equal map, and numeric-looking values come back as strings.